The tab listener in InternalListActivity is written against a type `b` from `c.e.a.a`, with callbacks named `b` and `a`. Those names say nothing, so the code is hard to read and maintain. It should use the tab library's `OnTabSelectListener` and keep the same tab-switching behaviour.

Right now InternalListActivity fills `viewBinding.tabLayout` with `strings` and attaches an anonymous `b`. Its `b(int)` moves `viewBinding.viewPager` to the tapped position with the default smooth scroll, and its `a(int)` does nothing. It is unclear which callback is select and which is reselect; only the bodies tell them apart. The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and implement `onTabSelect` and `onTabReselect` with the same bodies. I am not wrapping or subclassing the odd type, because the tab layout probably accepts the library interface directly. MainActivity is moving to the same interface, and other screens are switching to readable SmartRefresh and dialog types, so this fits that pattern.

I keep `setCurrentItem(position)` with its smooth scroll. MainActivity passes false, but that difference is intentional and not mine to change. Reselect stays a no-op. Tests should pin down two things: tapping each tab shows the matching page, and tapping the current tab leaves the pager where it is. I also still need to check that nothing else in the project references `c.e.a.a.b`.